The React Native bundle opens the poster editor and the poster and promo video previews through `BMRNKitNativeRoute.openUri` with a route path and a params object. That path does not work for these pages today.

- The poster editor and the promo preview have no route.
- Every param reaches the page as a string, so booleans, numbers and lists such as `imageUrl` or `shareTextList` are not read as the page expects.

The cast/poster tests hide this because they start the activities directly with hand-built extras. These pages need to open correctly from the bundle's links, and the tests should open them the way the bundle does.

The poster and video tests in this class log in and then call `startActivity` directly. They target `PosterVideoPreviewActivity`, `PublicityVideoPreviewActivity` and `PosterEditActivity`, and fill the Intent with typed extras: an `ArrayList` for `imageUrl` and `shareTextList`, booleans for `needUserInfo` and `needShare`, and plain strings elsewhere. A comment even says no page of the app opens the previews. In the real app these pages are reached from the RN bundle through the native route module's `openUri`. So the tests exercise the pages but skip the only way they are actually opened.

That skipped path has two gaps. First, `PosterEditActivity` and `PublicityVideoPreviewActivity` carry no `@Route` annotation, so a path like `/nativeAction/PosterEdit` has nothing to resolve to. I still need to check whether `/nativeAction/PosterVideoPreview` is already registered. Second, in `BMNativeRouteModuleImpl`, the branch for paths starting with "/" puts every param on the postcard with `withString(String.valueOf(...))`. The ARouter injectors read booleans, ints and lists by type, so `needUserInfo: true` or a list of image paths arrives as a string and is lost.

I'll annotate the two activities with their routes. In the module, each value will go onto the postcard with its own type: Boolean, Integer, Double, `ArrayList` as serializable, and Map as an object, with strings as the fallback.

JS numbers come across as doubles. So a small `routeValue` helper will turn whole doubles into ints and recurse into lists, which also fixes integer lists such as the rich text editor's tool flags. An alternative would be to make each page parse strings, but that spreads the problem across every injector. Converting once at the route boundary keeps the pages unchanged.

While in that module I'll also stop silently ignoring a declined https link. `requestOpenPage` returns false when the web service declines, and I'll report "无法打开链接：" plus the url in that case.

For this test class, I'll add a `rnPage()` helper that logs in and clicks `ll_goto_statistics_aunt`, so an RN page is in front. I'll also add an `openUri(driver, path, params)` helper that builds a fastjson object with `urlSchema` and `params` and calls `RnJs.call` on `BMRNKitNativeRoute`. The params are given as `Map.of`, with plain `List.of` for lists. Going through fastjson and the bridge means the lists really travel as JSON arrays, and it checks that they come back out as `ArrayList`s. The direct-start imports of the three activities and `ArrayList` go away, and `Map` comes in.

One edge case is in the video test. After the poster preview, the promo preview used to be started on top of whatever was showing. Now I call `driver.back()` first, so the promo preview is opened from the RN page the way the bundle would open it, not stacked over the poster preview. The QR-link poster test passes two image paths plus `againCreateQrcodeUrl` and `id`. That checks that a multi-item list survives the route and that the background switch still works.

The existing assertions should hold unchanged once the route passes types correctly:

- the share text counter,
- the `shareCount` of 2 recorded on the server for PV0001,
- the shop watermark text "示例家政总店\n（张经理）13800000001" on the promo,
- the editor's background drawable being set.

If a boolean or list were still being stringified, these assertions would fail. For example, the user info line or the share texts would be missing. That makes them a good check on the typing. In other test classes, the aunt detail page should take an int `dataSource` and a map `pageParam` through the same route. The rich text editor should get its int list of tools, and the https decline message should be checked too.